Image sizes are defined in two places: a `W512H512`/`W650H1000` size type in the util package, and the preset enum in the burger.pandora package. Recipe, dashboard hero and headline banner images should all request their fixed sizes from one shared set of presets, so sizes stay consistent and live in one place.

Right now this composable builds its image URI with `ImageUrls.resized(capturedFirst as Uri, size)`, where `size` is `ImageSize.W512H512` from `com.landevo.app.util`. The dashboard hero and `HeadlineBanner` do the same with `ImageSize.W650H1000`. Meanwhile `ImageSizePreset` in `com.landevo.app.burger.pandora` already holds width/height pairs (SMALL, MEDIUM, LARGE). Having two size types splits one concept, so I'm folding the W-by-H sizes into `ImageSizePreset` rather than keeping a parallel util type. I'm adding `W512H512(512, 512)` and `W650H1000(650, 1000)` there and updating its doc comment, since only SMALL, MEDIUM and LARGE are roughly 16:9.

In this file the import, the `size` value and the comment beside it switch to `ImageSizePreset.W512H512`. The hero and banner call sites switch to `W650H1000`. I still need to check that `ImageUrls.resized` and the other `resized` helpers accept `ImageSizePreset`. I also need to check whether anything else still references the old util type before it can go. A test should pin down that the resized URI for this image still carries 512×512, and that the hero and banner still carry 650×1000.